The promo dialog code refers to the libGDX texture type by an unclear single-letter name, `l`. That name does not match the real `com.badlogic.gdx.graphics.Texture`, so the sources are hard to read and may not build against the library. The dialog loading path should use the proper libGDX type names.

In DialogManager, the import points at `com.badlogic.gdx.graphics.l`, and the anonymous `TextureListener` overrides `onTextureLoaded(l texture)` before forwarding to `listener.onImageLoaded`. The real libGDX class is `Texture`. The wrong name is probably why this area is hard to work with. It is not a logic bug, so the fix is only to rename the type. I could keep the odd name behind a local alias or subclass, but that would hide the mismatch, so I refer to `Texture` directly.

The change can't stay in this file. `DialogCallback.onImageLoaded` must take `Texture` too, or the override and the forwarding call won't line up. `TextureListener` probably needs the same signature, and I still need to check it. Screens like `DialogService` and `GameScreen` use the same kind of single-letter names for `TextureRegion`, `ShapeRenderer`, `Group`, `Action` and viewport calls, so they get the same cleanup. Behaviour should not change. The check is that everything compiles against stock libGDX and the promo image still reaches `onImageLoaded`.